When the lesson detail screen is opened from a link, whatever comes last in the URI path is used as the lesson id. A non-numeric or malformed segment should fall back to lesson "1", as a missing one already does. Separately, a data source the screen opens for itself is never closed when the screen is destroyed.

Right now, when no id extra is passed, onCreate reads the intent data URI, calls getAuthority (which throws if the URI is null), and uses getLastPathSegment directly as the id. A missing URI already lands in the catch block and falls back to "1", but a segment like "abc" or "12x" is passed through unchecked to the lesson lookup. I want to parse the segment as a base-10 long and turn it back into a string. A NumberFormatException then goes to the same catch, and leading zeros or a plus sign come out as a plain number. I'm updating the comment so it says "numeric data URI". A null segment also makes the parse throw, so it falls back to "1" too.

In onDestroy I'm closing datasource, but only when it is not the shared MyApplication.model. Closing the shared one would break other screens. Where datasource is assigned still needs a look. A test should cover a numeric URI, a non-numeric one, a null URI, and that the shared model stays open after destroy.